The Kotlin side of the hans-keepalive module does not compile, so none of the Android unit tests that use it can run. Several helpers build result objects using argument names that the result classes do not declare. A group of string-based status and target type names used in declarations is also never defined. The module should build again with no change in behaviour: the same values should land in the same fields, and the JSON keys read from native strings should stay the same. This matters because the new Robolectric tests for the module cannot run until it builds.

The parse helpers in this file take JSON strings from the native side and turn them into typed objects. `parseBackgroundReadiness` builds a `KeepAliveReadinessIssue` for each raw issue. `parseBackgroundDiagnostics` builds a last-exit record and the diagnostics object. `parseManufacturerBackgroundInfo` builds `ManufacturerBackgroundInfo`. `completeFailure` creates a `KeepAliveFailImpl`, and the two settings openers build an `OpenSystemSettingsResult`. Each of these calls uses named arguments, and several of those names do not match the parameters the classes declare. For `KeepAliveFailImpl` I can check this directly: its constructor takes `errCode` and `overrideMessage`, but this file passes `errorCode` and `message`. The other classes probably have the same kind of mismatch: `action` instead of `recommendedAction`, `processStateSummary` instead of `stateSummary`, `lastProcessExit` instead of `lastExitReason`, `manufacturerSettingsRecommended` and `helpSource` in `ManufacturerBackgroundInfo`, and `destination` in `OpenSystemSettingsResult`.

The second cause is the status and target names, such as the keep-alive status, notification permission status, standby bucket, event type and readiness issue code and severity. These are used as types but never declared, so anything that uses them fails to resolve. They are all plain strings at runtime, because the normalize helpers return strings. The least invasive fix is a string typealias for each one near the top of the file, next to `UniErrorSubject`. That keeps every existing signature readable and changes no runtime behaviour.

I could instead rename the class parameters to match the call sites. I am choosing to fix the call sites. The class field names are what callers and serialized results see, and other code probably already refers to them, so renaming them would spread the change outward. Fixing the argument names touches only this file. Only the Kotlin names change: the JSON keys I read stay exactly as they are. The code still reads `"action"`, `"lastExitProcessName"`, `"manufacturerSettingsRecommended"` and the other keys, and the local variable `lastExitReason` simply goes into the `lastProcessExit` slot. The literal `"dontKillMyApp"` still goes into the help-source field, and the value `opened` still goes into the result, now named as `destination`.

Some of the edge cases depend on the error object. When the caller gives no message, `completeFailure` passes null, and `KeepAliveFailImpl` falls back to the message registered in `KeepAliveErrors` for that code, or to an empty string. So naming the argument `overrideMessage` keeps that fallback exactly as it is. The same instance still goes to both `fail` and `complete`.

Matching fixes belong elsewhere. `KeepAliveFailImpl` refers to `uniErrorSubject` and `keepAliveErrors` in lowercase, while the top-level values are `UniErrorSubject` and `KeepAliveErrors`. The readiness reporter builds `KeepAliveReadinessInput` with similarly mismatched names. The badge module's `buildPermissionResult` parameters and its permission constants, which its permission activity now needs, also have to line up. Whatever else refers to the typealiased names still needs a look so that nothing is left unresolved.

A test should check more than that the module compiles. It should check that each parsed object carries the JSON values in the right fields: an issue's action, the manufacturer's recommended flag and help URL, the last-exit summary, and `capturedAt` defaulting to the current time. It should also check that a failure with no message reports the registered message for its code, and that both callbacks receive the same payload. Using the `Host` reset between tests keeps module state from leaking from one test to the next.